The app-interface name in FlavorInfo comes from a switch on a hardcoded "connect" literal instead of the actual build flavor. Adding or renaming a flavor would leave the label silently wrong. The label should follow the flavor the app is really built with.

Right now getAppInterface switches on the literal "connect". That means it always assigns "Irriger" to a local and returns it, and the default branch can never run. The mapping is meant to depend on the build flavor, but nothing ties it to the flavor the build actually uses. I'll import com.client.irrigerconnect.BuildConfig and switch on BuildConfig.FLAVOR, so the value comes from the build configuration itself. I'm not keeping a second hand-maintained copy of the flavor name. While I'm in here I'll return straight from each case and drop the temporary s with its breaks. I'll also update the comment: in a single-flavor build FLAVOR is still a constant, so the default branch is still unreachable in practice.

The "connect" case and its "Irriger" result stay exactly as they are, and unknown flavors still get an empty string. Switching on a String throws if the value is null. FLAVOR is probably always set once flavors are declared, but the build config still needs a look to confirm that. A test should check that a connect build returns "Irriger".